When the player switches definition in the audio plugin, it can crash with a NullPointerException if a playback stream has no audio language. A stream with a null language should simply compare as not matching, or match another null, so that quality switching keeps working instead of crashing.

In AudioPlugin, the loop over the candidate streams picks the one whose quality equals `first` and whose audio language equals that of the current bit stream. It calls `temp.getAudioLang().equals(...)`, so any candidate with a null audio language throws as soon as its quality matches. I'll switch that comparison to `TextUtils.equals`, which handles null on either side. Two nulls then count as equal, a null against a value counts as unequal, and non-null values behave as before. Inverting the receiver to `currentStream.getAudioLang().equals(...)` would only move the crash to the case where the current stream lacks a language. `currentStream` itself is still dereferenced, as it already is, so a null current stream is unchanged by this.

The same pattern shows up in DefinitionUtils, SdkVideoInfoRequest and PlayerImpl. Those call sites need the same guarding. A test should feed a candidate list with null-language streams at the target quality and check that no exception is thrown and that the matching stream is chosen.